The best-challenge fragment registers the same three response listeners twice, once when its view is created and once on resume, by copying the same three calls into both places. The copies can drift apart. If someone changes an event name or the manga/novel selection in one place and not the other, the fragment silently stops reacting to a response after a pause and resume. The registration should be defined once, so both entry points are guaranteed to listen to exactly the same events with the same flags.

Right now onCreateView and onResume each register three listeners on EventManager.instance. The first is the category response, "responsecategory" or "responsenovelcategory" depending on isManga(). The second is the list response, "responsebestchallenge" or "responsenovelbestchallenge", also chosen by isManga(). The third is "responsebestchallengecategoryclose". The first two are registered with true and the close one with false. The comment in onResume says onPause removes every listener the fragment holds, which is why it re-adds them. The two blocks are identical today, but nothing ties them together.

I'll move the three calls into one private method, addResponseListeners, and call it from both places. The manga/novel comment goes with the calls, and onResume keeps a shorter note explaining why it re-registers. I'm not changing the order relative to the rest of each method. In onCreateView the listeners are still added after showProgress and before requestCategory. In onResume they are still added before the empty-genre check that may re-request. I thought about registering only in onResume, since it follows onCreateView. I'm holding off on that because a response could arrive in between. Whether a repeated registration is deduplicated depends on EventManager, and that behaviour stays exactly as it is now.

A test should check two things. First, after create, pause and resume, the fragment still receives the type-specific category and list events and the close event. Second, a manga fragment never handles the novel events, and a novel fragment never handles the manga ones.